The settings toggles for the clock overlay and channel switching cannot start the job that saves the option. They create it with four arguments, the third a null, and run it as a plain suspending function value, and the job accepts neither. Both toggles need to save their option again.

Today UpdateOptionJob takes only the owner, the enabled flag and a configValueIndex (0 for clock overlay, 1 for channel switching). It exposes a suspend operator invoke. It is not a suspend () -> Unit, so the toggles cannot hand it to a launcher that expects a suspending function value. They also pass an extra null in third position, which the class has no slot for. I could rewrite every call site to wrap the job in a lambda. But ConfigSyncTask and SyncRemoteConfigJob are getting the same treatment, so I will keep the pattern consistent. I will make the class implement suspend () -> Unit with an override invoke. I will add a secondary constructor that accepts a nullable Continuation in third position, ignores it, and delegates to the primary constructor.

The body of invoke stays as it is, including the local write happening before any server call. The extra parameter must stay nullable and unused, and it must never be resumed. A test should build the job through the four-argument form with null for both index values. It should check that the local option is stored even when the server call is skipped.